On the registration screen, users can pick a theme for the suggested callsigns but not a language, so every suggestion comes from one language. There is also no sign that new suggestions are loading after pressing the refresh button, so the chips just change at some point or do not change at all. The screen still carries a field for a letter code that the current sign-up flow no longer asks for here. The form should let users choose the callsigns' language next to the theme, show that a refresh is in progress, and drop the code field.

Today registerFields lays out a column with email, country and theme fields. Below them come the callsign choice chips when options is non-empty, an outlined refresh button, and then a code field that appears only when codeSent is true. After that come the two consent check rows, the marketing opt-in and the Altcha state. Nothing in the form shows that a refresh request is running. The backend suggestion call takes a language alongside country and theme, and probably nothing on the screen currently supplies that value from the user. The code field belongs to a step that now has no place in this form.

I am reusing the slots codeSent, code and onCodeChange in the parameter list for the new inputs: loadingOptions, lang and onLangChange. That keeps the parameter count and the position of every other argument the same, so the rest of the signature does not shift. The language field goes with the same field helper, directly above theme, under a new string resource, register_callsign_lang. It sits there because the two settings together decide which callsigns get suggested. When loadingOptions is true, a small circular ProgressIndicators spinner sits under the refresh button, sized 18 with a 2 stroke and drawn in the theme's primary colour. I chose an inline spinner over disabling the button because the refresh helper already returns early while loadingState is true, so repeated taps do nothing.

The caller has to change with this. It must pass the loading state, the language state and its setter in the old code slots, and it must add register_callsign_lang to the strings. Any logic that sent or checked the letter code from this screen probably needs a look. The refresh helper clears the chosen callsign when it is no longer among the new options. It also writes any failure into errorState, which the form does not render itself.

A test should check the field order: email, country, language, theme. It should check that the spinner appears only while loading is true, and that no code field appears whatever is passed. Changing the language and then refreshing should send the new value to the suggestion request.